The app-list adapter that drives per-app proxy selection is full of redundant casts. Every binding field (ivIcon, tvName, csvSelect) is cast to its own view type. The view holder picks its root through a two-branch `when` on `binding.kind`, and both branches do the same thing. This makes the code hard to read. Clean it up so it relies on the binding's real types, with no change in behaviour.

Right now AppViewHolder passes `binding.root as RelativeLayout` to the RecyclerView.ViewHolder constructor from inside a `when (binding.kind)`. The `5` branch and the `else` branch are the same, so the switch does nothing. In onBindViewHolder every field access is cast as well: ivIcon to ImageView, tvName to TextView, and csvSelect to CustomSwitchView twice. These casts are probably left over from bindings whose fields were typed loosely. Since the fields already carry the concrete types, I can drop the casts and pass `binding.root` straight to the constructor. ViewHolder only needs a View, so the RelativeLayout cast was never needed. I prefer this to keeping one branch of the `when`, because `binding.kind` has no effect on the outcome. The same cleanup is going into LanguageAdapter, ProxyAppListHandler and the appComponent call sites, so the style stays consistent.

Behaviour should not change. The icon URI, the name and the switch state are still set on each bind. The listener is still replaced with a new AppSelectionTask each time, so a recycled row never acts on the previous app. Once the casts are gone, some imports such as RelativeLayout, ImageView and TextView may be unused and need checking. The main check is that everything compiles, because that proves the field types really match. A test should bind two different apps to one recycled holder and confirm the switch reports the second app.